On the Album tab, the birthday suggestion (shown when today is the user's birthday) should let the user add a photo. Tapping its "add photo" button, then OK on the location guide, should open the photo picker for the calendar's album. In debug builds and in the Robolectric screen tests this flow breaks instead of reaching the picker. It looks like the state store rejects the album screen's view-action updates as impure. Every path in the album view model that posts a one-shot view action should work under those debug checks, so the flow can be covered by a test.

In AlbumViewModel, every one-shot event is posted by building a new AlbumViewAction inside the reducer, as in setState { copy(viewAction = AlbumViewAction.AttachLocationPending(referer = postReferer)) }. The same pattern appears in the attach-location check (pending, success, or ShowError), in the path that turns location attachment on, and in the synchronous guard that rejects a batch whose file and URI counts differ with ShowMessage(image_loading_error). In debug mode, Mavericks runs each reducer twice and compares the two resulting states. These action types compare by identity, so each run produces a different object. The two states are never equal, and the debug check probably throws before the action reaches the screen. That is why the birthday suggestion's "add photo" followed by the location guide's OK never opens the picker.

The fix is to create the action once, outside the reducer, and have the reducer only copy that single instance into the state. Both debug runs then yield states holding the same reference, and they compare equal. I'll put this in a small private setViewAction(action) helper, with a comment explaining that the action is built before the reducer because each action equals only itself. Every site then reads the same way, and nobody reintroduces construction inside the lambda. The other obvious fix is to give the actions value equality, for example by making them data classes. I'm avoiding that because identity equality is probably deliberate: two identical events in a row, such as the same error or message, must still count as distinct state changes so the screen handles each one. Value equality could swallow a repeated event, and ShowError would also depend on Throwable equality.

Edge cases are few. The captured values (postReferer, calendarId, referer, error, alreadyAttachLocation) are already fixed before the reducer runs, so building the action earlier changes no content. The ShowMessage guard runs before any coroutine launch and returns right after posting, which stays the same. Still, I need to check the rest of AlbumViewModel and the other view models on this screen for any setState that builds a fresh event object inline. I won't touch the existing comment about tapReferer rereading calendarDisplayState and possibly throwing if it became null; that is separate behaviour.

On the test side, AlbumScreenTest should go past the onboarding text. It gives the signed-in user a birthday of today, as another device would with a PUT to /v1/user. It then clicks the suggestion's add-photo text and the location guide's button, which may sit in dialog windows, and asserts that PhotoPickerActivity is started for a result. Home's onboarding is started for a result first, so the assertion must look for the picker among the started intents rather than taking the first one. The network-capability callback setup now lives inline in SyncStickerConfigWorkerTest. I'll move it into a shared SignedIn.networkUp() so tests that depend on WorkManager network work can reuse it.

The test should pin down that the full suggestion flow reaches the photo picker with Mavericks' debug checks active. That covers both the AttachLocationPending and AttachLocationSuccess actions, and a regression to building actions inside the reducer would fail it.